Screen1's component setup loops evaluate list accessors whose results are thrown away, such as fetching the init thunk only to discard it. These calls do nothing useful, add noise and runtime work, and make the loops harder to read. Remove them without changing behaviour.

Screen1 walks its component info lists in three passes: create, init and initialize. In the create and initialize passes, each iteration calls lists.cadddr.apply1 on component$Mninfo and ignores the result. In the init pass, it calls lists.caddr.apply1 and ignores that result too. The values the loops actually use come from their own calls: caddr gives component$Mnname, cadr gives component$Mntype, car gives containerName, and a separate cadddr gives init$Mnthunk. The ignored calls look like leftovers of unused variable bindings. They only read the list, so dropping them should not change what the code does.

One thing to check is whether any of these calls serve as a guard, failing on a malformed entry that lacks the fourth element. The init pass still calls cadddr, so a short entry would still fail there. I think deleting the calls is cleaner than binding their results to unused variables. A test should confirm that components are still created, init thunks still run, and callInitialize still fires for each component, in the same order.